Searching the restore version history list only matches names when the letter case is exactly the same, so typing "report" misses "Report". The search should ignore case. Separately, the "no elements found" panel sometimes fails to appear when the search comes back empty, and it should always appear.

Right now matchSearch looks up the resolved name in names and calls contains(string) on it. That makes the filter case-sensitive, which users don't expect in a list filter. I'll lowercase both the name and the query before calling contains. That is the least I can change: it keeps the substring semantics, and an element with no entry in names still never matches. I'm choosing toLowerCase over a regex with CASE_INSENSITIVE because the query can contain regex metacharacters, and I would have to escape them. I'll also update the comment so it says case-insensitive.

In noElementsFound, the guard checks dialog != null but then passes dialogArea to doShowNoElementsFoundPanel. The two fields can disagree. If dialog is null, the panel never shows even when the area exists. If dialog is set and dialogArea is null, a null gets passed. The guard should check the field that is actually used. Tests should cover mixed-case queries and names, elements missing from names, and noElementsFound when dialogArea is set. I still need to look at what sets dialog and dialogArea.